Every findViewById call across the adapters, activities and fragments still carries an explicit cast to ImageView, TextView, Toolbar and the like. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behavior must stay the same.

In the spinner adapter's getView, each row is inflated fresh. The ImageView is fetched with (ImageView) spinnerView.findViewById(ViewIds.custome_image) and the TextView with (TextView) spinnerView.findViewById(ViewIds.custome_txt). The fields are declared with those exact types already. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target, and the casts add nothing. Removing them gives the same checked cast at the same call site. A wrong id or a mismatched layout still fails exactly as before, and only the source reads differently.

I apply the same edit everywhere, including the notification, menu tab and fund transfer adapters, the QR, about and payment activities, and the beneficiary fragment. That keeps the codebase consistent. I won't touch untyped calls such as view.findViewById(...).setOnClickListener, since there is no cast to drop. Inference only works when the project compiles against an SDK with the generic signature, which still needs a look, along with any receiver whose static type isn't View, Activity or Dialog. No behavior test is needed. A clean build and the existing screens rendering unchanged confirm the refactor.